When saving the chosen address fails, the loading overlay never goes away and the user gets no error message. The screen seems stuck. A failed update should close the overlay and show the usual "update error" toast, the same way a successful update closes it.

The update is sent through KsoapTrans with setEnterMsg, and showDialog() opens the overlay. The success branch of handleMessage acts on what 66: it closes the overlay and writes the combined text to the local record. The else (failure) branch only reacts to what 14. The failed update reply probably arrives with the same what 66 as the success reply, so the what 14 check never matches. The overlay stays up and no toast is shown. I still need to check the value setEnterMsg really posts. I'll change the failure check to what 66, so it calls disMissDialog() and shows R.string.update_error. I'll also fix the comments near showDialog() and in the else branch so they name what 66.

I'm keeping the guard rather than toasting every failure. The comment says a failed list load should leave the spinner as it is, with no message, and that behaviour stays. A test should make the update call fail and check two things: the overlay is dismissed and the update_error toast appears. It should also make a list load fail and check that no toast is shown.